The player's volume control cannot get the device's current media volume from the shared HTTP client helper it now imports. That means it cannot decide whether to start muted. The video code also has no common place to fill a video entity's missing url and title from the ext info that travels with it. Both helpers should live on the shared client, so callers stop copying the logic.

The shared client class holds static helpers next to its singleton accessor, and it has parsing code that builds evaluation results. It has nothing about audio and nothing about video entities. The volume control view is being moved onto this class. Its initView reads the music stream volume and treats 0 or below as muted, combined with the global mute flag. I'll add a static getVolume(Context) that asks AudioManager for STREAM_MUSIC's current volume, keeping it as thin as the view expects. I won't cache the AudioManager, because context can differ between calls.

For video, I'll add attachExtInfo(VideoPageInfo, VideoSegment). It copies ext.path into entity.url and ext.label into entity.title, but only where the entity's field is empty. TextUtils.isEmpty covers both null and "", so existing values are never overwritten. Either argument may be null, and then it just returns. Tests should check these cases: a null entity or ext, a filled url kept untouched, an empty title replaced, and getVolume returning the stream volume. I still need to look over the other callers that referenced the old helper location.